The composable lambda classes, PuzzleScreenContent among them, implement only the project's three-argument interface y4.f_2. Code that casts them to Kotlin's standard three-argument function type fails. These objects should pass as Kotlin three-argument functions and still behave exactly as they do today.

PuzzleScreenContent serves two composable lambdas, and the kind field chooses between them: 0 is the ranking sheet and 1 is the big-puzzles screen. Its only interface is y4.f_2. Its three-argument entry point is c(p1, p2, p3), which switches on kind. Anything that expects kotlin.jvm.functions.Function3 and casts one of these objects to it probably fails, because the class never declares that type. Several sibling classes have the same problem, including ButtonLabel, ScopedSlot, PauseSheet and DuelScreenContent, so they all need the same treatment.

I want the smallest fix that leaves the composable logic alone. I add Function3 alongside y4.f_2 and give the class an invoke that forwards its three arguments to c, so both paths run the same code. Rewriting c or changing the existing interface would ripple through existing callers. One thing still needs a look: whether y4.f_2 already declares an invoke with the same signature, since the two could clash. A test should cast an instance of each kind to Function3, call invoke, and check that the result matches c for the same arguments.